When the record list's scope is cancelled during a request, for example because the screen is closed, the cancellation is treated as an ordinary failure: an error toast appears and the coroutine runs on. Cancellation should stop the work quietly, while real request errors still show their message.

In WelfareApplyRecordListFragmentViewModel, the request is wrapped in a Result, and valueOrNull() turns any failure into null. A null result then shows ToastUtils with "发生错误" and returns from the launch. Because runCatching also catches CancellationException, a cancelled request looks like a failed one. The user sees an error toast for a screen they just left, and cancellation no longer carries through the coroutine. The sibling view models have the same flaw and get the same fix.

I rethrow cancellation in onFailure just before valueOrNull(). I leave the shared valueOrNull extension unchanged because it probably has other callers, and a local guard keeps this site consistent with the others. One edge case is that a timeout cancellation, which subclasses CancellationException, would also be rethrown rather than toasted. A test should cancel the scope mid-request and check that no toast appears, and check that an ordinary exception still produces the error toast.